Several test classes ask the backend directly, as another client would, to check what the app did: room lists, room details, mic applications, follows, gifts, playlists. Each class keeps its own copy of a small HTTP helper, with its own imports and a hard-coded base address that silently puts the API prefix in front of whatever path is passed. The copies can drift apart, and a reader cannot tell which endpoint a call really hits. The tests should share one way of talking to the backend, and each call should spell out the full endpoint path it uses.

Right now the room-list tests define a static post(path, json) that opens an HttpURLConnection to a fixed base URL ending in "/api/", appends the relative path, writes the JSON body as UTF-8 and reads the whole reply with a Scanner. The voice room tests call post with paths such as "liveRoom/getRoomById" and "mic/applyTackMic", probably reaching that same helper. The profile and "me" tests import HttpURLConnection, URL, InputStream, OutputStream and Scanner, which suggests they build their own requests or carry their own copies of this code. So the same few lines live in several places, and the "/api/" part is hidden inside each copy's base URL.

The root issue is duplication plus an implicit prefix. If the base address or the prefix ever changes, every copy has to change in step. A call like post("liveRoom/roomList", ...) also reads as if that were the whole route, which it is not. I want a single post in the shared driver that the tests already pull in through the static import of AppDriver.*, and I want callers to pass the path exactly as the server routes it, for example "/api/liveRoom/roomList".

I could keep relative paths and leave the prefix inside the shared helper, which would mean touching fewer call sites. But the prefix is part of the endpoint, and writing it out makes each assertion easy to check against the backend's routes. It also keeps the helper free of any API-specific assumption if a test later needs a path outside "/api". So every call in VoiceRoomTest, ProfileTest, MeTest, VoiceSongTest and LiveRoomListTest gets the leading "/api/". The local post in LiveRoomListTest goes away. signedIn stays there but calls "/api/user/toGetUserData". The myId helper there probably moves to the shared driver too, since the tests already lean on a common myId(). The HTTP imports that are no longer used come out of ProfileTest and MeTest.

Care is needed with the leading slash. The shared helper must join the base address and the path so that the result has exactly one slash between them. The old base ended with "/", and keeping that base with the new paths would give a double slash. The body encoding (UTF-8) and the Content-Type of application/json should stay as they were, because the keywords are Chinese room names like "深夜聊天室" and "解散房209", and the room-list filter has to match them byte for byte.

No new test is needed. The existing tests are the check. Their assertions compare raw reply text, for instance that "/api/liveRoom/roomList" returns "[]" once the owner dissolves a room, or that mic/applyTackMic replies with the exact Chinese success string. If those still pass unchanged, the shared helper reaches the same endpoints and returns the same bodies as the old per-class copies did.